The request watcher's dependency module no longer builds against the reworked watcher database, which now hands out its shared instance and its DAO differently. It is also still public, although it is internal wiring that apps using the library should not see or depend on.

AlneRixModule currently gets its database from WatcherDatabase.getInstance and reads alneRixDao as a property when it builds AlneRixRepositoryImpl. The database now exposes its shared instance through getDatabase and the DAO as an alneRixDao() function, so both call sites have to follow. Each provide call still builds a new repository, and reuse of the database still depends entirely on that accessor. The class doc comment still names getInstance, so I should probably update it too.

Narrowing the object to internal is more than tidying. The presentation factory it holds is typed against the PresentationFactory interface, which is internal, so a public object exposing it would probably fail to compile. Widening the interface instead would leak presentation wiring to callers. I still need to check that nothing outside the module references AlneRixModule. A test should confirm that provideDataSource returns a working repository backed by the database's DAO.